The method in UserQuery that reads the stored user name and password keeps two local temporaries, userName and pw. Each is assigned once and then copied straight into the user_infos array. Behaviour is fine, but this extra state adds noise to a routine that is already cluttered. Please tidy it up without changing what the method returns.

Right now the method declares userName and pw as null at the top. It decrypts each row from CONTENT_NAME_URI through Rsa.decryptByPublic into a StringBuilder, parses the JSON and stores the "username" field of "userinfo" in userName. It then copies that into user_infos[0]. It reads the first column of the CONTENT_PW_URI cursor into pw and copies that into user_infos[1]. Neither local is read anywhere else in what I'm changing, so writing the values straight into the array slots is equivalent.

Behaviour has to stay the same. If getJSONObject or getString throws, user_infos[0] is still never assigned on that path, and the catch block still resets user_infos[0] to null, as it does today. The rest of the catch block and the cursor cleanup stay as they are. A test should check three cases: both slots are filled on success, a missing password cursor leaves slot 1 null, and a parse failure leaves slot 0 null.